The platform chat screen misbehaves across its lifecycle. The activity has no reliable record of whether it is currently stopped. The message input's text watcher can end up registered more than once when the views are set up again. When the chat closes without a root task, it relaunches the main screen even if the chat controller was never set up. The chat should behave cleanly in each of these cases.

Right now onResume and onStop toggle the shared "KEY_STATE_PLATFORM_CHATTING" preference, and onResume also stores the friend role id and cancels its notification. The activity keeps no state of its own for whether it is stopped, so other code in the class cannot check it cheaply. I'll add a `stopped` field, clear it in onResume and set it in onStop, next to the existing preference writes. The view setup calls `addTextChangedListener(this.textWatcher)` on `msgInput`. If that setup runs more than once on the same EditText, the watcher would be attached twice and fire twice per edit. Calling removeTextChangedListener with the same watcher first is harmless when it isn't registered, and it keeps exactly one watcher attached. That's simpler than guarding with a flag.

In the teardown path, `!bool` means no task is rooted at the main screen, and in that case the code restarts MainActivity. If `chatController` is null, the chat probably never initialized, for example because it finished early. Relaunching the main screen then is unwanted, so I'll also require chatController to be non-null. Tests should check three things: repeated view setup leaves one text watcher, the stopped state follows onResume and onStop, and no MainActivity is launched when the controller is null.